When saving a template image fails to write to the cache, the app still reports success and hands back the literal string "null" as the saved URI. Failed saves should instead surface as an error, so the UI never tries to open or share a nonexistent file.

The save path in TemplateViewModel2 calls ossImageUploadUseCase.saveBitmapToCache, which returns something nullable that I map to a file Uri string. The trailing .toString() on the safe-call chain turns a null result into the text "null", so mainUri, overlayUri or the merged savedUri can be "null". SaveResult.Success is then emitted with it. That happens in both branches: the one that saves the main and overlay bitmaps separately, and the one that joins them with BitmapUtils.joinBitmapsHorizontally first.

I'll replace the stringify with an elvis fallback that emits SaveResult.Error and returns from the launch block. That matches the error type the events flow already carries, and it stops the separate branch from emitting a half success when only the overlay save fails. I could also throw and rely on any surrounding catch, but I haven't confirmed that one exists. An early return is explicit. Tests should fake saveBitmapToCache returning null for the main bitmap, the overlay bitmap and the merged bitmap in turn. Each case should produce exactly one Error and no Success.